The view lookups in `SingerListActivity`'s `onCreate` still wrap each `findViewById` call in a redundant explicit cast, like the other activities and adapters do. Lint flags these casts, and they add noise. The lookups should read cleanly with no casts and behave exactly as they do now.

In `onCreate`, the code casts the result of `findViewById(R.id._listview)` to `GridView` and the result of `findViewById(R.id.adView)` to `AdView`. Because `findViewById` is generic, the target type on the left already determines the return type, so these casts are redundant. I drop them and keep the declared types. That leaves the `GridView` and `AdView` declarations unchanged and the runtime behaviour the same. I keep explicit local types rather than switching to `var`, since `var` would lose the type the call infers from the declaration. `getSerializableExtra` and `getTag` still need their casts, because they aren't generic.

The same cleanup belongs in the other `SingerListActivity` variant, in both `SingerDetails` files, in `RingListActivity`, and in the `ViewHolder` setup of all three adapters, so the whole codebase ends up consistent. Nothing new is worth testing. The check is that the project still compiles and that the grid and the ad view still appear on this screen.